The launch-tracking helper uses cryptic local names. In the same-day check the two dates are called date and date2, and elsewhere the last launch time and the day count are held in ll, llt and ldc. A reader has to trace each one back to its source to follow the day-counting logic, and this logic decides whether the daily and consecutive-day counters move. I want these locals renamed so the code explains itself: the dates as last and current, the last launch time and the launch day count under plain names. Behaviour must not change at all.

In isSameDay, two timestamps become two Date objects named date and date2. Each is loaded into its own Calendar, and the method compares year, month and day of month in turn. getNotLaunchDayCount reads the stored last launch time into ll and subtracts it from now. It returns 0 if the result is zero or negative. The launch-recording method reads the previous launch time into llt before it overwrites the stored value with now. On a repeat launch it reads the day count into ldc. Only when llt and now fall on different calendar days does it increment the day count, and it then checks isPreviousDay to decide whether the consecutive-day counter grows. These names carry no meaning. llt matters in particular: it must hold the value from before the write, and nothing in the name says so.

I am doing a pure rename. The Dates become lastDate and currentDate, so they match the lastTime and currenetTime parameters they come from. Both ll and llt become lastLaunchTime, because they are the same concept in two methods, and ldc becomes launchDayCount. I keep the typo in the parameter name currenetTime for now. Renaming it is harmless, but it falls outside these locals and I would rather keep this change tight. I also leave the order of statements exactly as it is. In particular, lastLaunchTime must still be read before PreferencesUtil.putLong writes now under KEY_LAST_LAUNCH_TIME. Otherwise isSameDay would always compare now with itself.

Since the locals are method-scoped, no callers are affected. Reusing lastLaunchTime in two methods causes no clash. The same kind of cleanup is being applied elsewhere, to the title colour in the web view activity and to the stream names in the image view, so the naming stays consistent across these files.

No new test is strictly needed, but the existing behaviour is worth pinning down. A second launch on the same day leaves the day count unchanged. A launch on the next day increments both the day count and the consecutive count. A gap of several days increments the day count and takes the other branch for the consecutive count. getNotLaunchDayCount returns 0 when the stored time is in the future.